Two-argument callables such as TaggedFunction implement a custom ArgPairFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept them without an adapter. They should be usable directly wherever a standard Kotlin function of two arguments is expected.

TaggedFunction extends CallableReferenceBase and implements ArgPairFunction. It is the project's own interface with a single invoke(Object, Object) method, and that method is where kind picks the behaviour. That interface duplicates kotlin.jvm.functions.Function2. Composable content slots and fields that hold Function2 probably cannot take these objects without a cast that fails at runtime. I'll have TaggedFunction implement Function2<Object, Object, Object> and import it. The invoke body and signature stay exactly as they are, so the kind dispatch is untouched. Only the @Override comment needs updating.

This cannot be a one-file change. Every class that implements ArgPairFunction has to move over: ContentLambda2, WrappedContent, DelegatingAction, CallbackLambda and others. Casts to ArgPairFunction need the same treatment, for example in the assignment MultiTaskLambda makes to LazyGridItemScope.content. Casts to NoArgFunction become Function0 in the same pass. After that, I still need to check for leftover references and decide whether ArgPairFunction can be deleted. A test should pass a TaggedFunction where a Function2 is expected and check that invoke still returns each kind's result.